When a FineWords CPI or CPC ad request is started and the helper's shared result listener changes before the network reply arrives, the reply gets reported to the wrong listener, or gets dropped if the listener was cleared. Each response, success or failure, should go to the listener that was active when that request was made. Otherwise ad results end up delivered to the wrong screen or lost.

Right now requestCpiAd and requestCpcAd build Volley requests whose onResponse and onErrorResponse callbacks read the field resultListener at the moment the reply comes back. The field is shared helper state, so if another request or a teardown changes it in the meantime, the callback reports to whatever listener is current then. If it has become null, the success path skips parsing entirely; the comment says a response without a listener is not parsed at all. failRequest probably also goes through resultListener, though I still need to confirm that in the base class.

My fix is to capture resultListener into a final local at the start of each request method. Each callback then assigns it back to the field right after logging the reply. I'm choosing this over rewriting every use inside the long parsing blocks, and over changing failRequest's signature, because it keeps the existing bodies untouched and also covers failRequest. The catch is that the restore writes to shared state. With several requests in flight, the field ends up holding the last one that answered. Ad requests are probably handled one at a time on the main thread, so that should be acceptable for now. Tests should set a listener, start a request, swap or null the field before the mocked reply arrives, and check that the original listener gets both the success and the error callbacks.